FlingDefaults.defaultSpec is typed as the opaque e0_2 class from app.support. Readers cannot tell what the field is. It should use the real Compose composition-local type so its purpose is clear and it matches the other holders that expose the same kind of local.

Right now FlingDefaults builds defaultSpec in its static block. It wraps a LambdaSwitch of kind 11 in app.support.e0_2, and defaultDecay is a plain NoStyleException. The e0_2 name is unclear, and another package has an unrelated e0_2 as well. The same type is being retyped to StaticProvidableCompositionLocal in LocalsHolder and BackDispatcherLookup, so defaultSpec is a static composition local whose default comes from the LambdaSwitch. I mean to keep this file in step with those holders.

The fix is to import androidx.compose.runtime.StaticProvidableCompositionLocal, change the field type, and construct it with the same lambdaSwitch argument. The app.support.e0_2 import goes away, and the LambdaSwitch import and defaultDecay stay as they are. This changes the declared type and the constructed class, so every caller that reads defaultSpec still needs a look to confirm it compiles against the new type. A test should check that defaultSpec is a StaticProvidableCompositionLocal and that its default value still comes from LambdaSwitch kind 11.